The test helper that opens the app's database rebuilds the Room setup by hand: the name, the migrations from 1 through 14 to 15, and the destructive fallbacks. That copy can drift from how the app actually opens it. Tests should open the database exactly as the app does. Each call should still return a fresh, unshared instance, so a test can close it and reopen it.

Today `openAppDatabase` calls `Room.databaseBuilder` for `GuruTubeDatabase` under "playtube_db" itself. It adds a `VersionMigration` for each version from 1 to 14 toward 15, and it allows destructive migration both on upgrade and on downgrade. Its comment claims this mirrors `DaoProviderFactory` case 2, but nothing enforces that. If the target version or the builder options change in the factory, the test would go on opening a different database setup without any error. Case 2 of `DaoProviderFactory` now takes a plain `javax.inject.Provider` holding the context, so I can call the app's own path directly: `DaoProviderFactory(Provider { context }, 2).get()`, then cast the result to `GuruTubeDatabase`. The Room import and the `VersionMigration` import are no longer needed here.

I am deliberately not using the component's `databaseProvider`. That one is probably scoped, and sharing a single instance across calls would break tests that close the database and reopen it. A fresh factory gives a new instance on every call, and the comment should say so. Other tests, such as `ImportWorkerTest`, are moving to the app component, so I should check which of them still call this helper. A test should confirm that two calls return distinct, working databases.